The app-lock screens (PIN, pattern and fingerprint, both setup and unlock) each spell out the preference key names as separate string literals. A mistyped or renamed key in one place would quietly split the lock state, for example a fingerprint flag saved under one name and read under another. Please define each key once, shared by every screen, without losing anything users have already stored.

Right now FragmentSetupFingerPrint reads "TYPE_LOCK" with a default of 0 and treats 3 as fingerprint already enabled. When the user turns it on, it writes 3 under that same literal. The PIN and pattern setup fragments write "PINCODE_LOCK", "PATTERN_LOCK" and "TYPE_LOCK" (1 or 2) and toggle "PFINGER_LOCK". FragmentPincode and FragmentPattern read those same keys back, with fallbacks of "1234" and "" respectively. The whole lock depends on these strings matching character for character, and nothing checks that they do. I'll point every read and write at shared fields: TYPE_LOCK, PINCODE_LOCK, PATTERN_LOCK and FINGER_LOCK in the Constant class. A typed wrapper around the preferences would also work, but it is a bigger change than this needs.

The main edge case is existing installs. Each constant's value probably has to equal the old literal, so FINGER_LOCK must still resolve to "PFINGER_LOCK" despite its different field name. Otherwise stored PINs, patterns, lock types and the fingerprint flag would fall back to their defaults. Any other code that still uses these literals, such as LockActivity or settings screens, needs a look too. A test should set values with one build's keys and confirm the setup and unlock fragments read them back unchanged.